After logging out and restarting the app, the login page comes back with the last account's password already filled in, because the password is kept in plain text in preferences that survive logout. Only the email should be remembered and prefilled; the password field should start empty.

Today `setLoginAccountInfo` writes both the email and the password into `TaPersistentPreferences`, and `getLoginAccountInfo` hands both back. This store outlives logout, so the next start of the login page can fill in the old password. In SettingMainActivity, the email is saved only when no email is stored yet; the comment there says both email and password are kept. I will fix this at the single write point: `setLoginAccountInfo` keeps the email and removes `KEY_LOGIN_PASSWORD`. Smart Lock already keeps the password. Going through the store means I don't have to change every caller, and it also clears any old value left over from earlier versions.

The callers still pass a password. That includes FaceRxPurchaseZipCodeAvailableFragment, which falls back to the "old" stored password. Their comments need to say that no password is kept. Nothing else in them has to change, because the stored second value simply comes back as "". The comment on `getLoginAccountInfo` should say the same.

A test should log out from settings and then start the app again. It should check that the email login page prefills the email and leaves the password empty.